The two praise-rollback tests for the player's topic-reply detail screen are near-identical copies. Each one sets up a logged-in user, builds a reply from another player with three praises, opens the screen, taps the praise count and then polls until a failed request restores the count. They differ only in the reply id, the value shown right after the tap, and whether the reply starts out already praised. The duplication makes the tests harder to read, and a fix in one can easily miss the other. The tests should keep the same coverage and assertions with a single shared body.

At present `failedPraiseLowersTheCountBack` and `failedPraiseWithdrawalRaisesTheCountBack` each do the full setup inline. They create a `ModelUserInfo` with id 1 and open id "open1" and register it with `AccountManager`. They deserialize a `ModelWSTopicReply` owned by user 5 with `praiseCount` 3, and put it and a `ModelPlayer` into an intent. They launch `ActivityPlayerWSTopicReplyDetail` through Robolectric and find `tvPraiseCount`. They click the count and assert the immediate optimistic value. Then they loop up to 200 times, sleeping 25 ms and idling the main looper while the text still equals that value, and finally assert "3". The only differences are the reply id (71 vs 72), the expected post-tap text ("4" vs "2"), and a `PreferencesUtilPraiseTopic` entry `writesnsreply_72` set to 1 in the withdrawal test, which marks the reply as already praised.

I want one private static helper that takes the reply id and the expected post-tap string. It will do the login, reply and intent construction, launch, click, first assertion, polling loop and final "3" assertion. The preference write is the only scenario-specific setup, so it belongs in the withdrawal test before the call, not in the helper. It has to run before the activity is built, because the screen probably reads the praised state during setup. Calling it first in the test keeps that order.

I considered also parameterising the initial praise state as a boolean. That would push the preference key format into the helper and hide the one thing that distinguishes the withdrawal case. Keeping the preference write visible in the test method reads better. Passing the expected text as a string rather than computing it from a direction flag keeps each test's expected behaviour explicit at the call site.

The reply id has to go into the JSON by string concatenation. The withdrawal case must still use 72 so it matches the `writesnsreply_72` key. The lower-count case uses 71, which has no preference entry, so the tap is a fresh praise. The polling loop condition now compares against the parameter, and the final assertion stays "3" for both. The helper's doc comment should say that 3 is the value being restored. `throws Exception` stays on the helper because of `Thread.sleep`. Imports don't change, since every type used stays the same.

No production code changes. The behaviour the tests pin down is the same as before. A tap shows the optimistic count immediately: 4 for a new praise, 2 for a withdrawal. Once the request fails, the count returns to 3. The helper is only worth having if both tests keep asserting both points.